The chips-menu DI modules no longer compile against the current list and command-wrapper libraries. The folder list module exposes its list view model as `Item<*, *>`, the panel as `Item<*, ViewHolder>`, and the main chips menu view module as `Item<*, out RecyclerView.ViewHolder>`. These are three different types for what should be one binding. Several constructor calls also use argument names the classes no longer accept. The folder list module should provide its view model and command wrapper with the same type and the same arguments as the other chips-menu modules, so the feature builds again.

Right now `FolderListViewModule` returns a `ListComponentViewViewModel<ItemWithSection<Item<*, *>>, ...>`. `FolderListViewComponent` exposes the same star-projected type. Next to it, `ChipsMenuViewModule` and `ChipsMenuViewComponent` use `out RecyclerView.ViewHolder`, and `FolderListPanelModule` uses a plain `ViewHolder`. Kotlin writes these to Java with different wildcards, and Dagger matches bindings by their exact Java type. So requests and provisions that look alike in Kotlin can fail to match. I am putting `Item<*, @JvmWildcard RecyclerView.ViewHolder>` in all of these places so Kotlin emits one consistent Java type everywhere. That means importing `RecyclerView` in this file. I am not keeping the star projection: it has no concrete bound to force a wildcard on, and it would still differ from what the panel and main modules declare.

The second problem is argument names. `ChipsMenuCommandWrapperImpl` is now called in the panel module with `chipsMenuCP`, `filter`, `mapper`, `indexedMapper` and `withThrobber`. The call in this file still passes `dependencyProvider`, `dataItemMapper`, `indexedDataItemMapper`, `eventsDispatcher` and `pagingRequested`. I am renaming them. Because `events` is passed here, the wrapper probably also has an `events` parameter. That needs a quick check, since the panel call omits it. The mappers currently call a free function `map(it, params.folderType)`. The panel uses the extension form `it.item.map()`, so I am switching to `it.map(params.folderType)` and `it.item.map(params.folderType)`. An extension taking a folder type probably exists, and I still need to confirm it. The filter is built with `type = startFilterType`, and that becomes `filterType`.

Nothing here changes behaviour: `withThrobber` keeps the value `false` that `pagingRequested` had. I still need to check how the folder list fragment consumes `listComponentViewModel` now that it is typed with a concrete wildcard. The real test is a clean Dagger build in which every component resolves its list view model binding.